User-setting keys such as "_currencyListDefault" and "_timestampRate" are typed as raw string literals in several classes. A typo in any one place silently splits the stored value. These keys should be defined once and shared by every reader and writer.

BizConverter writes the default currency list under the literal "_currencyListDefault". AcMain and AcSplashScreen read that same literal, and AcSplashScreen checks it for blankness. The timestamp key "_timestampRate" is written in AcMain and RestCurrencyRateAPI. Nothing ties these copies together, so a misspelling in one place would make a read return blank with no error. AcMain would then quietly fall back to its built-in currency list. I'll move every key into a shared Constants class in the utils package and reference it everywhere. That covers the setting keys, the intent extra keys, the analytics parameter name and the default currency string.

The constant values must equal the current literals exactly, with the leading underscore. Otherwise data already stored in Realm under the old keys is orphaned. The intent extras need care, because AcMain reads "currencyCheckedStr" and "currencyUnCheckedList". The activity that sends them probably needs a look so both ends agree. A test should confirm that a value saved in BizConverter comes back through AcMain's lookup.